The gallery picker test sets up its own media store and its own image rows. The start command's host installs the device's media store differently, or not at all. So the picker can't be tried interactively against real albums, and the test and the host may disagree about what the gallery holds. Both should run on one shared media store setup, and the host should be able to put files into the gallery.

Right now the picker test calls MediaStoreRows.install() and then MediaStoreRows.addImage to insert rows. So MediaStoreRows plays two roles: it is the provider and it is also the fixture helper. I want the host, Start, to install the media store itself through Robolectric.setupContentProvider with MediaStoreRows under MediaStore.AUTHORITY, and to run with native graphics so images actually decode and draw. The tests should then go through the same path, Start.installMediaStore(). That way what passes in a test is what the interactive host shows.

The row-writing helper moves into a small GalleryRows object, which writes a PNG and inserts its row through the content resolver. MediaStoreRows is then left as just the provider. The picker test can call Start.installMediaStore() directly, probably because it shares Start's package. ImageRepositoryTest probably sits in a different package and can't reach the package-private method, so it goes through StartAccess. The test should still pin down what it checks now: albums with covers and counts, the newest image first in the Camera album, and selection handed on by confirm.